ProfileUpdateObserver's case 26 has to drive the role-selection page of profile setup: it reads the page's toggles as roleToggles, with participantToggle, supporterToggle and viewerToggle, but the role page's binding does not expose them under those names. The observer should be able to reach these toggles and select one role. The page's existing fields and its current toggle behaviour must keep working.

Today the role page's binding builds roleOptions by binding RoleOptions to the toggleContainer view. RoleOptions holds three RoleToggle fields named after layout ids: individual, organizer and timingAccount. The observer's case 26 uses other names, both for the container and for each role. Renaming the existing fields would break every current caller, so I'd rather add aliases. roleToggles gets assigned straight from roleOptions, with no second bind, so both names point at one object and no toggle or listener exists twice. The three role aliases are set in the RoleOptions constructor from its arguments, so they can never drift from the layout fields.

The risky part is the pairing. The layout ids don't say which role each toggle stands for, so I'm pairing them the way the page's clicks do: participant to individual, supporter to timingAccount, viewerToggle to organizer. I still need to check this against the fragment's click handlers. Alongside this, the fragment needs to expose viewModel and a setUpToggle that calls selectRole. Other bindings get matching aliases too. A test should check that roleToggles is the same instance as roleOptions, that each alias is the same instance as its field, and that setUpToggle(participantToggle) leaves only individual checked.